In AddWifiDeviceRouterActivity, the helper that looks up a saved Wi-Fi password is named as if it only checks something. In fact it returns the remembered password for the SSID. Rename it so readers know what it returns, and leave behavior unchanged.

The private method checkSavePwd takes the current SSID and returns a String. According to its comment, that string is the remembered password when a stored SSID (read through SPUtil under the "data_save_wifi_ssid" key) equals curSSID exactly, and it is empty otherwise. The name reads like a boolean check or a validation step. That misleads anyone reading the caller, which strips the SSID quotes, fetches the password, initializes the SSID view, and passes the value to initPwdView when isInitPwd is set.

I rename it to getSavedPwd, which states what it returns, and update the single call site in this class. The method is private, so nothing outside the file can reference it. I still need a quick search for any other use inside the file. The body, the empty-string fallback and the exact-match rule stay the same, so no new test is needed. Existing behavior should just compile and run as before.